The factories in app.di2, StoreManagerFactory among them, are built on the opaque types d_2, a_2 and the helper Lt.f_2.f. Nobody can tell from these names what contract they implement or what the null-check does, which makes them hard to read and keep up. They should use Dagger's standard factory, provider and precondition types, so they read like ordinary Dagger code and work with standard tooling.

Right now StoreManagerFactory implements d_2<StoreManager> and holds a_2<LocalStore> and a_2<StoreSettings> for its dependencies. Its static provideStoreManager wraps ImageModule.provideStoreManager in Lt.f_2.f. What these types mean is unclear from the code itself. By shape, d_2 acts as a factory interface, a_2 as a provider, and f_2.f as a not-null check on @Provides results. That matches Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I would rather import those directly than add local aliases or wrappers around the odd names, because aliases would keep the indirection in place. Behaviour should not change. The fields, constructor, create and the module call all stay as they are, and only the types and the helper they use change.

The same swap is needed in every sibling factory in the package: ExpiringStorageFactory, LocalStoreFactory, ImageSettingsFactory, BitmapConfigFactory and OfferPreferencesFactory. Any component code that passes providers into these create methods also needs a look. If it still hands over a_2 instances, it probably won't compile unless a_2 already is a javax.inject.Provider. One oddity I'll leave alone: OfferPreferencesFactory still takes a Provider<Vw.f_2>, because that is a real dependency type and not part of the plumbing. A test should confirm that provideStoreManager returns the module's result unchanged and throws when the module returns null. It should also confirm that the factory produces a StoreManager built from the given LocalStore and StoreSettings providers.